On the choose-receiver screen, tapping a class's group checkbox to select or deselect everyone notifies the caller before the individual members actually carry the new selection. Whatever reads the receivers at that moment sees stale member flags until the list redraws. After a group tap, every member should already reflect the new all-or-none state by the time the caller is notified.

Right now the group checkbox click handler flips the group's selected status between SELECT_STATUS_SELECTALL and SELECT_STATUS_SELECTNONE and sets the selected count. It then calls updateReceiverInterface.updateReceiver(). The per-member selected flags are only rewritten later, in getGroupView, which calls setChildViewSelectedAll when it draws a group in the all or none state. So the callback runs while the members still hold their old flags. Anything in updateReceiver that walks the members, probably to count or collect receivers, gets the pre-tap state. The comments even say the members catch up on the redraw.

My fix is to call setChildViewSelectedAll with false or true inside each branch of the click handler, right next to the status and count updates, so it runs before the callback. I'm keeping the redraw-time call in getGroupView. It does no harm, and it still keeps members in line for groups that are drawn already in the all or none state. The half state still leaves member flags alone. I'll update both comments so they describe the new ordering. A test should tap a group and check, from inside updateReceiver, that every member's flag matches the new group status, in both directions.